The ungroup dialog's OK handler works, but it is hard to read and easy to misread. The active sheet is held in a variable called `colModel` even when rows are being ungrouped. The row/column choice is called `rowAndCol`, although it only means "rows". The list of removed groups is called `layouts`, and the selected range is called `selectedCell`. There are also casts that do nothing, one of them a double cast through Object, and the code allocates a fresh Boolean. I want the handler cleaned up so the names say what the values are. Ungrouping behaviour must not change at all.

Today `onOk` takes the active frame's `CalcBookView` and stores its active sheet as `colModel`, cast to `CalcSheet`. It gets the book with `(CalcDocument) (Object) colModel.getBook()`. It builds an `OutlineRange` named `selectedCell` from the first selection range, one above the cell data indexes, on the row or column axis depending on `rowRadio`. That choice is held in `rowAndCol`, which is simply true when rows are chosen. It then calls `removeGroups` on the matching outline and keeps the result as `layouts`. If that list is non-empty, it applies the ungroup to the book, records an `UngroupUndoEdit`, lays out the view and fires an "outlineChanged" event. None of these names matches its value. Worse, the local `view` sits next to the field used in `this.view.getBookView().repaint()`, so two different "views" appear a few lines apart.

This is a pure rename-and-tidy job. I rename the locals to `bookView`, `sheet`, `rows`, `selectedRange` and `removed`. I drop the `CalcSheet` cast on `getActiveSheet()`, both here and in the constructor, and the double cast on `getBook()`. These casts are redundant only if `CalcBookView.getActiveSheet()` already returns `CalcSheet` and `CalcSheet.getBook()` already returns `CalcDocument`. I still need to check those signatures. The `(Object)` hop in particular suggests `getBook()` may once have returned something unrelated. If they don't match, the build will say so immediately. The `CalcBookView` casts on `getBookView()` stay, because the frame probably returns a more general type. I also replace `new Boolean(true)` with `Boolean.TRUE`. Any listener that compares the new value by identity would now see the shared instance. That is harmless, and more predictable if anything.

I keep the control flow exactly as it is. The null check on `target` stays, as does the `size() > 0` guard and the repaint that runs either way. The +1 index shift stays, and so do the arguments handed to `applyUngroup` and `UngroupUndoEdit`. The new name `rows` carries the same boolean those callees already received. I am not touching `this.view`, and nothing outside this file needs to change.

A test should pin the behaviour down on both axes. Ungrouping selected rows must remove only the row groups, push an undo edit, and fire "outlineChanged" with a true value. The same goes for columns. When the chosen axis has no outline, or no group overlaps the selection, the book must be left untouched and no undo edit recorded, though the repaint still happens when the outline exists. Undoing after a successful ungroup should restore the groups.